The popup dropdown height workaround in FbhyActivity gates on the bare number 24 for the Android version. The same check appears in several other activities. Readers have to remember that 24 means Android 7.0 (Nougat). The check should name the release it targets so the intent is clear and it matches the rest of the codebase.

In FbhyActivity, the anonymous PopupWindow overrides both showAsDropDown variants. On newer devices each override measures the anchor's global visible rect and computes a height of screen height minus rect.bottom. The Chinese comment explains why: on Android 7.0 the popup would otherwise size itself from the space above the anchor, so the list height jumps after tapping the settings button. The gate for this is `Build.VERSION.SDK_INT >= 24`. The comment says 7.0, but the code only says 24.

I will replace the literal with `Build.VERSION_CODES.N`, which is the same value, so behaviour does not change on any API level. The condition stays `>=`, not `==`, so later versions keep the workaround as before. Both overloads need the edit. The other activities with the same overrides (FbqgActivity, FbjrfwActivity, XhzyActivity, JrfwActivity) get the same treatment for consistency. I see no new test to add.